ErrorPreparingContinuation and the other suspend lambdas in this package extend an unclear base class, xrd0. They also take their scope and completion through opaque types, f1c and grb. That makes the coroutine code hard to read and check. Each should be declared against the standard Kotlin coroutine types, with the same behaviour as today.

ErrorPreparingContinuation is a suspend lambda. It extends xrd0, implements Function2, and in invoke builds a fresh copy through create. The first argument is cast to f1c on the way in, and the copy then runs with Unit. Judging by how it is used, xrd0 is probably the suspend-lambda base and f1c is probably the coroutine scope. Neither name says so, and the same pattern repeats in ProgressUpdateLambda, CollectCoroutine, FloatingModeConfigLoader and FetchContinuation2. I am moving them all to SuspendLambda and CoroutineScope, and in the Kotlin files grb becomes Continuation<Any?>.

Here I only need the two imports, the superclass swap and the CoroutineScope cast in invoke. The Kotlin files also need the file-level Suppress, because SuspendLambda is internal. Java does not enforce that visibility, so this file needs nothing extra. The create signature and constructor are outside what I'm editing, so I still need to check they match SuspendLambda's create(Object, Continuation). A test should invoke the lambda with a scope and a continuation. It should confirm handleError runs once, that the call finishes without suspending, and that repeated invokes do not share state.